When I bookmark the page I am reading, the page's bookmark button does not change to "Remove bookmark" right away. It only catches up after I navigate. The button should follow the new bookmarks at once, so I can remove a bookmark I just added, or add it again.

Today DrawBookmarks runs a LaunchedEffect keyed on bookMarks and isVisible. It stores the BookmarkItem entries in bookmarkLocations, and when the view is visible it reloads the table of contents. The comment says navigateTo does the on-page lookup against bookmarkLocations. So a change in bookmarks updates the list but leaves the shown page's bookmark state stale until the next navigation. The fix is to run navigateTo(locator) again inside the same visible branch, right after the table of contents loads. That reuses the existing lookup rather than writing a second one. It also keeps the rule that nothing is loaded while hidden. I will probably need to check that calling navigateTo with the current locator has no side effects beyond refreshing the page state, for example moving the view.

The test should pin down the full cycle on one shown page. Tap "Add bookmark" and see the bookmark recorded. Tap "Remove bookmark" and see it gone. Add it again, then confirm "Remove bookmark" appears with no navigation in between. The engine needs standing in so its content location reports that it intersects only the shown locator. Without that, the on-page lookup cannot match.